In the recovery plan list, an item whose rehabilitation cycle or daily frequency is 0 can show the wrong label text. It may show "康复周期" or "日频次" values left over from another item. For a 0 value, the label should stay visible but be empty, so every row only shows its own data.

Right now the adapter's convert logic sets tv_eye to "康复周期：N天" when getCycle() is non-zero. When it is 0, it only calls setVisible(true) and never touches the text. tv_cunt works the same way with getFrequency() and "日频次：N次". Rows are probably recycled view holders, so a row for a zero-valued item keeps whatever text the last item bound to that holder left behind. The code comment even records this: zero forces visibility without setting text.

The simplest fix is to set the text to an empty string in each else branch, next to the existing setVisible call. Then every bind writes the label, whatever the value. I keep the labels visible rather than hiding them, because the current branches already force visibility and the layout may depend on it. I also update both comments to match. A test should bind a non-zero item and then a zero item to the same holder, and check that both tv_eye and tv_cunt come out empty but visible.